The seek-bar listener for the couple editor is hard to read. Its constructor and onProgressChanged use meaningless parameter names (i, z), and the method copies the type and activity fields into locals that shadow them. Anyone tracing which image a slider affects has to decode these names first. The listener should read clearly, with descriptive names matching the SeekBar callback's meaning, and its behaviour for overlay opacity and brightness must stay exactly as it is.

Today ColorSeekListener stores an EditorCoupleActivity and an int type, both passed in as editorCoupleActivity and i. onProgressChanged takes (SeekBar, int i, boolean z), copies this.type and this.activity into same-named locals, and switches on type. Case 0 sets overlayImage alpha from overlaySeekBar.getProgress(), not from the argument. The next case tints leftPersonImage or rightPersonImage through EditorActivity.createBrightnessFilter(i), but only when selectedPerson is 1 or 2. The default case filters mainImage with the same argument. I rename the constructor parameters to activity and type, and the callback parameters to progress and fromUser. I then drop the local copies, since the final fields already carry those names and the locals only add noise.

This is purely a readability pass, so every branch must behave as before. Case 0 keeps reading overlaySeekBar's own progress rather than progress. Switching it to the argument looks tidier, but it would change behaviour if the listener were ever attached to a different bar. I leave it and just reword the comment so it no longer mentions "i". The selectedPerson guard stays as it is. Sibling listeners get the same renaming, so the style stays consistent. A test should check that each type still drives the same view with the same value: overlay alpha from overlaySeekBar, a brightness filter on the selected person only for 1 or 2, and mainImage otherwise.